Many crafting procedures read the player's LianGu flag by casting the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables. The cast adds noise to already dense conditions. The reads should be simplified across these procedures, with no change in behaviour.

In DuanjianguguFang1Procedure and the sibling procedures, the guard on LianGu wraps entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) in an explicit cast to PlayerVariables before reading the field. PLAYER_VARIABLES is probably a typed attachment, so getData already returns PlayerVariables and the cast does nothing. I should still check that declaration, because if it were untyped, dropping the cast would not compile. The cast makes the long slot-matching conditions harder to read, so I'm removing it everywhere the same pattern appears. That covers the negated form and the "== false" form.

I'm not restructuring the conditions or pulling out a helper. Keeping the change to the cast alone leaves the logic identical, including the early return when entity is null, the exact-count checks on the slots, and the slot 8 recipe test. A successful compile is the main check. Existing behaviour should hold: a recipe is refused while LianGu is true, and it starts with the right layout when LianGu is false.